Every place that sells an in-app product has to check by itself whether the payment hub sells that product. If it does, the place opens the store chooser. If not, it buys directly. Some call sites skip this check or get it wrong. I want one entry point on the store manager that takes a product, a count, a QA flag and a delegate and starts the correct purchase flow. It should tell the caller whether a purchase was started.

StoreManager already has a buyItem overload that takes a delegate. That overload stores the delegate and forwards to buyItem(productIdentifier, count), which returns a boolean. Nothing on the manager knows about the hub. The check, BitakHubManager.canUseBitakHubWithIdentifier, plus building ChooseStoreView, is probably repeated at the purchase call sites. I'll put that branch in StoreManager. When the hub can sell the product, I show ChooseStoreView on CallCenter.getGameActivity() and pass the identifier, the count, qaIAP, null and the delegate. The chooser then starts the purchase. In that case I return true, because the flow has begun. Otherwise I return whatever buyItem with the delegate returns, so false still means nothing was started.

This makes a base util class depend on BitakHubManager and a dolphin view. I accept that because keeping the routing in one place matters more. The call sites still need a look so they can switch over, and I need to check what the null argument of ChooseStoreView stands for. A test should check that hub products open the chooser and return true, and that other products go straight to buyItem and pass its result through.